The follow/unfollow author handler stores to MMKV through calls named `q` and `o`, which are hard to read and do not match the readable MMKV names used for the same stores elsewhere. It should use the standard named MMKV calls, so that storage code reads the same everywhere and the intent is clear at a glance.

In FollowAuthorLambda, on a successful follow response the handler opens the "ugc" store with `MMKV.q("ugc")`. When the view is not selected, it writes the serialized author under the author id with `kv.o(...)`. After either branch it persists the whole rebuilt profile with `MMKV.q("InfoUser").o("data", ...)`. These short names are unclear, and the sibling FollowAuthorHandler already opens "InfoUser" with `mmkvWithID`. The fix is to use `MMKV.mmkvWithID` to open stores and `encode` to write, the same calls the other handlers use.

This has to be a like-for-like rename. The store ids "ugc" and "InfoUser", the "data" key, the author-id key and the byte-array values stay exactly as they are, so existing persisted data still reads back. The other `q`/`o`/`c`/`k` call sites across the project need the same treatment. A test should check that after a follow the "ugc" entry holds the author bytes, and that "InfoUser"/"data" holds the updated profile.